The justified text view misbehaves in two cases. When text is too wide and gets shrunk to fit the width, the characters are drawn off-centre vertically. A single-character string divides by zero when spacing is computed. Both should just draw correctly.

When the measured text is wider than mWidth, the code shrinks the font by setting textSize to mWidth / textCount and applying it to mPaint. But fm and baseline were worked out earlier from the old, larger font size and are never recomputed. Characters drawn at the smaller size therefore sit on a baseline meant for bigger glyphs, so they appear off vertical centre. I recompute fm from mPaint.getFontMetrics() right after the resize, and recompute baseline with the usual centring formula: (mHeight - (descent - ascent)) / 2 - ascent.

The offset calculation divides by textCount - 1. With one character that divisor is zero. If offset is an int it throws, and if it is a float the result is bad. A lone character needs no gap, so I guard it and use 0 when textCount is not greater than 1.

In onDraw I also cap the loop at text.length(), in case textCount and text drift apart. A test should check that the baseline stays centred after shrinking, and that one-character text draws without failing.